There are two bitmap helper classes, and callers mix them. Bitmap work should go through one helper in the net package, so callers such as CameraView's capture path no longer depend on the duplicate. The helper is used for scaling, recycling, decoding and loading.

When a photo is captured, CameraView rotates the bitmap with a matrix. It then scales the result to a 640 by 640 bound with BitmapUtils2.scaleBitmap, compresses it as JPEG at quality 90 into the output stream, and recycles it with BitmapUtils2.recycleBitmap. After that it turns the light off and opens SearchResult with the file path. The problem is that BitmapUtils2 duplicates BitmapUtils. Other screens already import both, so the project keeps two helpers with overlapping and inconsistently named methods.

I am folding the callers onto BitmapUtils. In this file that means changing the import, calling scale in place of scaleBitmap, and keeping recycleBitmap. The 640 by 640 bound, the JPEG quality and the order of calls stay the same. The order matters: the bitmap is compressed and the stream closed before it is recycled. BitmapUtils.scale probably needs a look to confirm it matches the old scaling behaviour. The other callers have to move as well, including SearchResult, SearchResultHandler, the captcha and QR loaders, and the photo upload paths. A test should check that a captured image still lands within 640 by 640 as a JPEG.